The union-login tests (QQ, Sina, WeChat, and the register-name check) are flaky. After a tap that sends a request to the fake server, each test waits a generic settling period and then reads the recorded requests, dialogs and session. When the server's reply or the screen's reaction arrives later than that period, the test fails even though the app is fine. I want these tests to wait until the specific thing they are about to check has actually happened, so they pass reliably on slow or busy machines and fail only for real faults.

Most steps in these tests do the same thing. It performs a click, calls LoginTest.settle(host), and then asserts on host.server.find("/login.aspx") or "/register.aspx", on LoginTest.dialogTexts(), or on SessionManager. settle gives the app one generic chance to finish. It knows nothing about what the step is waiting for. The login and register replies come back asynchronously, and the follow-up work, like showing a choice dialog or finishing the screen, only runs once they land. So settle is a race, and on a slow run the assertions read state that hasn't arrived yet.

The fix I want is to poll the host until a condition named for that step holds. The step after the QQ tap waits until the dialog offers both "绑定已有账号" and "创建新账号". The Sina tap waits for "绑定已有账号". The taken-name check waits for "该用户名已被注册". The create-account and bind submits wait for their screen's isFinishing. The WeChat tap waits for a current user and the login screen finishing. Each condition is the outcome the following assertions depend on, so passing the wait means the server round trip and its UI effect are both done. I could make settle longer or loop it a fixed number of times, but that only makes the race less likely and slows every run. Waiting on the real outcome is faster when things are quick and still correct when they are slow. I'm applying the same pattern to LoginTest, LoginGateTest, ManagerTest, EditIdTest and AccountTest.

One edge case is that a dialog-text condition may be polled before any dialog has appeared at all. Right now dialogTexts() dereferences ShadowDialog.getLatestDialog() directly, so an early poll would throw instead of just returning false. I'm changing it to return an empty list when there is no latest dialog. A related risk is a stale dialog from an earlier step already holding the text, and the conditions should still be specific enough to rule that out. "该用户名已被注册" only appears after the name check, and the QQ condition needs both choice labels.

In the WeChat test, the second login happens after a logout, when LoginTest.more(host) opens a screen whose stored-login check fires on its own clock. I'll keep the settle call there, since it lets that clock run. After it I'll add a wait until /login.aspx has more than one request and a user is set again, because only then does get(1) exist. The LoginTest stored-login test gets the same treatment.

For the tests, the existing assertions stay and now pin the real contract. That covers the platform strings ("qq_client_android", "sina_client_android", "weixin_client_android"), the required parameter keys, isbind being "1" on bind, the single /register.aspx call for a taken name with the field's right drawable set, and WeChat's 16-character token sent again unchanged. The wait needs a bound so that a real regression fails instead of hanging. How long that bound is and how it reports depends on the host's polling helper, which I'll check.